This gift card record activity still imports GiftCardRecord and ListUtils from their old packages. Those classes now live elsewhere, a bean package under com.android.pridador and a util package in the activity library, so the old imports no longer resolve. The screen needs to compile again, with its behaviour unchanged.

The activity imports GiftCardRecord from com.android.benlai.bean and ListUtils from com.android.benlailife.activity.library.utils. Across the project these classes are being regrouped. ListUtils now sits in com.android.benlailife.activity.library.util and keeps its null-safe isEmpty overloads for Collection and Map. The gift bean imports in the sibling code-record screens now point at com.android.pridador.bean. To match, I point this file at com.android.pridador.bean.GiftCardRecord and at the util package. Its other imports, such as JsonUtils and GiftCardRequest under com.android.benlai, already point to where I need them.

I could keep a forwarding class in the old utils package, but every caller is moving over anyway, so a shim would only linger. The isEmpty semantics stay the same, so the call sites don't change. Before I trust the build, I still need to check that GiftCardRecord really exists under com.android.pridador.bean with the same fields, because JSON parsing depends on them. The real test is compiling the module and loading the record list, including an empty or missing list from the server.